The cloud file info screen's binding exposes its file model through a setter with the generic name setModel. That name no longer matches the variable name used for this layout. The setter should be named after the file UI model so the code that binds this screen compiles and reads consistently with the other bindings being renamed.

Right now FragmentCloudFileInfoBindingImpl overrides setModel(FileUIModel), which registers local field 0 on the model so its property changes come back through onFieldChange. setVariable routes variable id 539 to that setter and returns false for any other id. The problem is only the name. The setter has to match what the parent binding class now declares, and since this is an override, the Impl name has to follow. Other bindings in the project are getting the same kind of rename at the same time, each to its own name.

I'll rename the method to setFileUIModel and update the call in setVariable. Id 539 stays the same, and so do the registration and dirty-flag logic. Without the rename, the @Override would fail to compile. FragmentCloudFileInfoBinding and any fragment that calls setModel on this binding probably need updating too, and that still needs a look. A test should confirm that setVariable(539, model) still returns true and binds the model, and that other ids still return false.